Calling removeGlobalStateObserver and then setupGlobalStateObserver again makes the old observer and a new one both live with Notifier. Each cycle adds one more observer, so app state changes get handled more than once. After removal, the observer should also stop reacting to state changes. The wanted result is that at most one global observer is ever added to Notifier, whatever the number of setup and remove cycles, and that it ignores state changes while unregistered. This matters because duplicate handling repeats background work and log output.

Today setupGlobalStateObserver checks the isRegistered flag. When the flag is false, it builds a new GlobalInstanceHolder and hands it to Notifier.INSTANCE.addAppStateObserver. removeGlobalStateObserver only clears the flag and leaves the observer with Notifier. So every remove-then-setup cycle stacks another live observer, and onStateChange runs once per stacked instance. Even between removal and the next setup, the old observer keeps acting on state changes.

The obvious fix would be to call a Notifier removal method in removeGlobalStateObserver. I would rather not assume Notifier supports that cleanly, and the existing comment already describes removal as flag-only. Instead I keep a static reference to the one holder that has been added. Setup only creates and adds a holder when that reference is null, and it sets the reference after addAppStateObserver returns. That keeps the existing rule that a failed add leaves things retryable. onStateChange returns early when isRegistered is false, so a removed observer goes quiet and comes back once setup sets the flag again. I also update the remove comment to match.

One edge case is that a later setup with a different context keeps the first holder and its context. That is probably acceptable for an application-level context, but it is worth a look. A test should call setup, remove, setup, and then check that Notifier holds exactly one observer. It should also check that a state change delivered while unregistered does not reach onAppBackground, and that one delivered after re-registering does.